Calling setBorderMargin on ClipImageLayout after it is built has no visible effect. The clip frame and the zoomable image keep the margin set at construction. A new margin should reach both, so the drawn border and the clipping area match the requested value.

Right now the constructor converts borderMargin from dip to pixels with TypedValue.applyDimension. It then hands that value to zoomImageView.setBorderMargin and borderView.setBorderWidth. The public setBorderMargin only assigns this.borderMargin, and the comment in the constructor says as much: later calls update the field but never reach the children. Both children keep their own copy of the margin, so changing the field on the layout alone changes nothing they draw or clip.

The fix is to have the setter forward the value to the same two child methods, just as the constructor does, and to reword the constructor comment to match. I keep both calls together so the border and the zoom bounds cannot drift apart. Unlike the constructor, the setter passes the value on as given, with no dip conversion. Whether callers pass pixels or dip still needs a look. A test should call setBorderMargin after construction and check that both children report the new value.